Two tests in BillPaymentTest open a user's single payment record the same way, and they each spell it out in full. Each one starts the app, logs in a given user, navigates to the payment records page, waits until the list holds exactly one record, lays the list out and clicks that record to reach the order detail. The copies are identical apart from the login name and password, so any fix to this flow has to be made twice. I want that sequence written once and shared. Test behaviour must stay exactly the same.

Two tests in BillPaymentTest seed their own `billOrders` rows and then reach an order's detail screen through the same steps. Each calls `app.start()` and logs in with `app.logIn`. Then it routes to "/bill_payment/payment_recode" with `RouterUtil.navigateTo` and defines a `records` lambda that finds `rv_payment_recode` inside the shown `BillRecordFragment`. It idles until the adapter, cast to a `BaseQuickAdapter`, holds exactly one item. Finally it measures the RecyclerView, lays it out at 1080 by 1920 and clicks the view holder at position 0. One test uses the login "85587654321"/"other", the other "85566677788"/"sixth". Apart from those two arguments the blocks match character for character.

Nothing is broken. The cost is upkeep. The measure-and-layout trick and the one-record wait are fiddly Robolectric-style details. If the route or the view id changes, or the way a row gets clicked changes, both copies have to be found and edited the same way. A third test that opens a record would make it worse.

I'll pull the sequence into a private method in the test class, `openTheOnlyRecord(loginName, password)`, and place it beside the other private helpers near the end. Both call sites shrink to a single call with their credentials. I could instead give it a generic name or return the records lambda, but neither caller uses `records` after the click. Each goes straight on to its own `detail` lambda for `OrderDetailFragment`. So returning nothing keeps the helper small, and each test keeps its own detail checks inline. The name says what the tests rely on, that the user has exactly one record, because the idle condition is `size == 1`.

Order matters for edge cases. Both tests seed `api.table` before calling the helper, and the helper calls `app.start()` first, so the seeded data is in place before the app launches, as it is today. The `records` lambda becomes a local of the helper. That does not clash with anything in the callers, since they no longer declare it. The idle label "the user's record" and the non-null assertions (`records()!!`, `findViewHolderForAdapterPosition(0)!!`) carry over unchanged. A missing list or row still fails loudly in the same way.

No production code changes, and no other file needs touching. The imports the tests already use for `RecyclerView` and `R` still serve the helper, because it lives in the same class. The fully qualified names for `RouterUtil`, `BillRecordFragment` and `BaseQuickAdapter` move along with the code.

Verification means running the two affected tests and confirming they still reach the detail screen. One asserts the biller, customer and amount. The other waits for the status text to equal `R.string.paying`. They should pass exactly as before, since the behaviour is supposed to be the same. No new test is needed, because this only restructures test code.